Network game setup in ClientServer fails silently. If opening the listening socket or connecting fails, the IOException is swallowed and the game carries on as if nothing happened. Sockets and streams can also be left open after a connection or a failed handshake. Connection failures should be visible, and these resources should be released.

Right now the server path opens a ServerSocket on the port, accepts one client, and never closes the listening socket, so the port stays bound for the rest of the session. Both setup methods catch IOException with empty handlers. A bind or connect failure therefore disappears, and the thread continues with null or half-built state. In the connect-phase loop, the catch-all Exception handler clears connectPhase and quits to the main menu, but it leaves oiStream open.

Only one client is ever accepted, so I'll close listenSocket in a finally right after accept() returns or throws. For the empty IOException handlers, I'll print the stack trace and rethrow it wrapped in an IllegalStateException. That stops setup instead of letting it limp on. What catches that exception still needs a look, because it may now end the XThread. In the connect-phase handler, I'll close oiStream if it is non-null before quitting, and ignore any IOException from close. A test should check that a bind failure raises the exception, that the port can be reused after accept, and that a failed handshake leaves the stream closed.